When a battle starts with a player who is not in the main world, every saved return location gets wiped. That includes the locations of players from "world" who were processed earlier. Those players are then not sent back to where they stood when the battle ends. Each player's saved location should survive regardless of where the other participants come from.

While the battle command loops over its arguments, it saves each player's location into oldLoc, but only when that player is in Bukkit's "world". For anyone else, the else branch replaces oldLoc with a fresh HashMap. That discards locations already stored for earlier arguments in the same command. So "battlestart Bob Alice" keeps Alice's spot, but "battlestart Alice Bob" loses it. But a player from "world" listed before someone from another world loses theirs. The class comment also claims nothing ever removes entries, which is not true even now.

I want to drop only the current player's stale entry by calling remove on their name. Skipping the else branch entirely would leave an old location from a previous battle, and that player would then be sent back to it. After removal, the restore path probably falls back to the world spawn; that still needs a look. I'll reword the comment to match. A test should run both argument orders and check that Alice returns to her coordinates, while Bob lands at world spawn.